The profile screen's broadcast receiver reaches through the fragment into app-wide services to re-fetch stats, and it reloads statistics directly when a tab is opened. It should go through the fragment's presenter for the forced refresh. On tab switches it should tell the tabs about the current date the same way the date selector does, so every path into the profile screen behaves alike.

Right now ProfileEventReceiver handles two actions, matched case-insensitively. On the force-update action it calls fragment.appServices.getApi().retrieveStatsByDate2(fragment.statsDate). On the open-tab action, when viewPager is non-null, it reads the tab index from the KEY_OPEN_TAB extra (default 0), switches the pager and calls loadStatistics(). The other listeners on these screens are moving off appServices and onto getPresenter() or presenterDelegate. DateSelectionListener now ends with notifyTabsDateChanged() instead of updateStatistics(). If this receiver stays as it is, it is the only caller still using the old service path.

I'm sending the refresh through fragment.getPresenter().retrieveStatsByDate2. The argument changes to fragment.accountId because the presenter method takes that. I should confirm the fragment exposes accountId and probably drops statsDate, and check what the presenter uses for the date. For the tab case I'm calling notifyTabsDateChanged(), which matches the date listener rather than keeping a separate reload. The null-action and null-viewPager guards stay as they are. A test should send both intents and check that the presenter receives accountId. It should also check that opening a tab selects the position from the extra and notifies the tabs.